This callback class still calls its libraries through short, unclear names. Zip handling goes through an.a_2 and f_2 with methods b, g and d. Rx chains use g, e and c with si.a_2.c and bi.b_2.a(). The directory chooser is started with dirChooseLauncher.b. Several imports also point at old package locations for WatchlistToggleObserver, CommentItem and MediaItem. As a result the class no longer lines up with the sibling callback classes or with where those types now live, and it is hard to read. It should use the real public APIs of zip4j, RxJava 3, AndroidX and the activity-result launcher, with no change in behaviour.

n0_2 is one of the shared callback holders. The int c picks which handler runs, and d and e carry the captured objects. Today the subtitle branch does several things through an.a_2 and f_2. It opens "subs.zip" and looks up a header with zipFile.b(path). If there is a header, it removes it with g. Otherwise it reopens the archive and walks d() with a Vtt, Ass or Srt loader, chosen by the format string. The comment delete path builds its chain as deleteComment(...).g(si.a_2.c).e(bi.b_2.a()).c(observer). The download preference path calls dirChooseLauncher.b(uri). None of these names tell a reader what is happening, and the class also still refers to moved types. WatchlistToggleObserver is now a top-level class in app.player.ui, no longer nested in SeasonAdapter.SeasonViewHolder. CommentItem now lives in comments, and MediaItem in app.media.

The fix is to name each library call by its real API. The zip work becomes net.lingala.zip4j.ZipFile with getFileHeader, removeFile and getFileHeaders, and FileHeader takes the place of f_2. The ZipException import is already there, which fits zip4j. For Rx, I need the scheduler mapping to match the sibling classes. In j0_2 and o0_2, si.a_2.b is becoming Schedulers.computation(), while the io-plus-main-thread pattern, as in updateSetting, uses si.a_2.c. So here si.a_2.c becomes Schedulers.io() and bi.b_2.a() becomes AndroidSchedulers.mainThread(). The chain then reads subscribeOn, then observeOn, then subscribe. The launcher call becomes launch(uri).

I could add small wrapper helpers around the zip and scheduler calls, but that only swaps one layer of unclear names for another. Calling the libraries directly matches what the sibling classes do. The declared interfaces follow from this. androidx.appcompat.widget.o0_2.a_2 is PopupMenu.OnMenuItemClickListener, which o0_2 is also adopting. lh.b_2 is the RxJava 3 Consumer. I still need to check that the existing accept method matches Consumer's signature; Consumer.accept is declared to throw Throwable, so a narrower throws clause is fine. I also need to confirm that DeleteCommentObserver is the observer type that this return type of deleteComment's subscribe expects.

Behaviour has to stay exactly as it is. The header null check still decides between removal and loading. The format test still checks for null, then for empty, then uses a case-sensitive equals, so "VTT" still falls through to the cannot_load_subs toast. The first ZipFile is still built on the bare name "subs.zip" while the header lookup uses the full external-files path. That looks odd, but I am only renaming calls here, and any change to it would belong in a separate task. The delete menu path still sends the id as a string, and onMenuItemClick still returns true for every item. selectedPrefKey is still set before the launcher fires.

Other code has to move with this. The sibling classes j0_2 and o0_2, and WatchlistToggleObserver, are being converted the same way. Anything else that still imports the nested WatchlistToggleObserver, items.CommentItem or models.MediaItem probably needs the same import fix, and I should search for those. The RxJava 3 and RxAndroid dependencies must be on the build path for the new imports to resolve.

Tests should cover several cases. Clicking delete_menu must issue deleteComment with String.valueOf(id), and the result must be observed on the main thread. Any other menu item must do nothing and still return true. In the subtitle handler, an existing header must lead to removeFile with no loading. Each of "vtt", "ass" and "srt" must reach its matching loader, and an unknown or differently-cased format must show the toast. The directory chooser must store pref_key_move_after_download_in before launch(uri) is called.